The feature-toggle services source builds its service set from the vehicle repository's active-vehicle stream through `onActiveVehicle()`. Elsewhere, consumers of active-vehicle changes use `observeActiveVinChanged()`. This source should follow the same active-VIN signal so that it recomputes on the same vehicle switches as the other consumers.

Today `getMaybe()` in FeatureToggleServicesSource starts its first stage from `vehicleRepository.onActiveVehicle()` and switch-maps it with `SwitchFunction(5, this)`. The comments say a second stage then maps that output with DispatchingMapper. Neighbouring consumers such as RemotePresenter, ClimatePresenter and VehicleSubscriptionManager already key off `observeActiveVinChanged()`. So this source probably drifts from them, either in when it emits or because it depends on a different stream. The smallest fix is to swap the upstream to `observeActiveVinChanged()` and keep the switch function and stage two as they are, rather than restructuring the chain.

One risk is that `observeActiveVinChanged()` is typed as a `String` stream in VehicleSubscriptionManager. If `onActiveVehicle()` emitted a vehicle object, `SwitchFunction` case 5 may read its input differently, so I need to check that case against a VIN string. The `rg.i.d` message text still names `onActi…`. It is only a label, but it could be updated. A test should show that switching the active VIN makes `getMaybe()` emit the new vehicle's services, and that the switch drops the earlier vehicle's inner stream.